An open mail or tweet list only updates itself when new rows are saved. When a cached row is rewritten or removed, for example because a later answer from the server no longer includes a letter, the list keeps showing the stale row until the screen is reopened. Lists should also reflect edits, deletions and cleared lists while they are open, so that a letter dropped by the server disappears from the message centre's 私信 tab.

The list cursors watch the `CHANGES` uri, and the database announces on it only when a row is saved. The other writes to the `list_cache` table stay silent. These are the method that rewrites a stored tweet's `data`, `clearList` when it has no list key, `clearTweets`, and `deleteTweet`. So a cursor opened earlier is never told to requery after an update or a delete. That matches the symptom: a letter missing from a later `getUserMails` answer stays on screen. I'll also fix the comment on `CHANGES` so it says changes of any kind are announced, not just saves.

The plainest fix is to call `notifyChange(CHANGES, null)` right after each of those writes, the same way a save already does. That keeps the rule simple: every change to the table tells the watchers. I considered having the UI refresh itself after it triggers a delete, but that would miss deletes made by the sync code. `clearList` with a non-null key hands off to `clearTweets`, so only the branch that deletes directly needs its own call; otherwise that path would announce twice. `deleteMails` still needs a look, to see whether it reaches one of these notifying methods or does its own delete without announcing.

For the test, the message centre's letters tab should show a letter from one `getUserMails` answer. Tapping it should open `SendLetterActivity` with the sender's id. Then a later answer that no longer contains that letter should make its row leave the list while the screen stays open.